The internal launcher that opens the native payment screen is out of step with the rest of the billing module. It still uses the old logger factory and reports failures as FinishCode values. Meanwhile the router, and the settings interface it implements, now exposes the sheet's finish codes as a flow of ErrorCategory. When the payment activity cannot be found, that failure needs to reach observers as the matching ErrorCategory. It must also be logged through the module's current logger resolver.

Today InternalLauncherImpl takes a LoggerFactory, gets its logger with get("InternalLauncherImpl"), and acts only when displayMode is PaymentState.EmptyState. In that case it starts PaylibNativeActivity from the application context with FLAG_ACTIVITY_NEW_TASK. If startActivity throws ActivityNotFoundException, it logs an error and pushes FinishCode.UNHANDLED_FORM_ERROR through finishCodeReceiver.receive. The router now builds its logger with LoggerResolver.findLogger and implements getEvents() by casting finishCodeReceiver.events to Flow<ErrorCategory> without a check. So anything this launcher sends must already be an ErrorCategory. A FinishCode value would probably only fail once a collector reads it.

I'll switch the constructor parameter to LoggerResolver and call findLogger with the same tag. On the not-found path I'll send ErrorCategory.UNHANDLED_FORM_ERROR through the EventSource's subscribe entry point, which is what the router's getEvents() reads from. I'll also match EmptyState with an is check, which probably still works if that state is a class rather than a singleton. The logic stays as it is: only EmptyState launches, and the error is reported only on ActivityNotFoundException. Whatever wires this class, probably a DI component, still needs checking so it passes a LoggerResolver. A test should use a context whose startActivity throws ActivityNotFoundException and assert that getEvents() emits exactly ErrorCategory.UNHANDLED_FORM_ERROR.